The login bindings take a `LoginViewModel2` as their login or action handler, even though they only need something that reacts to login actions. Any handler should be passable without depending on that concrete view model, and the handler types should be consistent across the login bindings.

Today `LoginOptionsBinding` declares `mLoginHandler` as a `LoginViewModel2`, and its abstract `setLoginHandler` requires that class. The sibling bindings do the same: `LoginFragmentBinding`, `LoginLayoutBinding`, `LoginIncludeBinding` and their implementations. So does the `setTermsAndPrivacyText` adapter in `ViewExtensions`. A comment on `LoginIncludeBinding` already says the value is "not a view model, despite the method name". I read that as a hint that these bindings only invoke handler callbacks. I intend to type all of them against a `LoginActionListener` contract in the same `login_v2` package rather than the concrete class. `LoginViewModel`, the email handler, stays as it is.

The type has to change everywhere together. That covers the abstract setters, the protected fields, the casts in `setVariable` for id 6, and the local copies in `executeBindings`. If any of these is missed, it either fails to compile or throws a `ClassCastException`. `LoginViewModel2` will probably need to implement the listener. Every expression in the layout XML that calls the handler should still resolve against the interface, and that needs a look. A test should confirm that setting a listener through `setVariable` with id 6 returns true and marks the login-handler dirty flag.